The mod's particles do not behave like ordinary game particles. When the particle engine ticks one of them, such as the C4 explosion flash made by its registered provider, nothing happens: it does not move, fade or change frames, and it is never marked removed, so it never goes away. A particle made by the mod's providers should age, animate and fade through the game's own per-tick call and be removed when its lifetime ends. The L8 client test should also show that one such particle lives out its life and is then removed.

Right now ModParticle extends Particle but keeps its own copies of almost everything: velocity, age, lifetime, size, alpha, sprite and a private removed flag. Its per-tick logic sits in a package-private tick() that the engine never calls. The engine calls the overridden tick method on Particle and checks the base class's removed field, f_107220_. So the mod's logic never runs, and the engine's removed flag is never set. The L8 test today only checks that renderers, layer definitions and providers are registered, so nothing catches this.

I will make ModParticle a TextureSheetParticle. It then uses the inherited fields for velocity, age, lifetime, quad size and alpha, sets its sprite through the SpriteSet, and overrides m_5989_. Ageing past the lifetime calls m_107274_ to remove it. I don't want to add a bridge that calls the old tick() from the override: the shadowed fields would still never reach the renderer or the engine's removal check. The L7 test should also start the marker hiss by making supply-drop smoke through its provider, not by calling MarkerSound.refresh directly. Whatever hooks the marker sound into particle creation still needs a look.

The L8 test should get the C4 explosion flash provider from the providers map and create a particle in the client level. It needs host.join and host.leave around this so a level exists. The test calls m_5989_ once and checks through reflection that f_107220_ is still false, then ticks eight more times and checks that it is true. The lifetime is randomized from the look's lifetime up to about 1.5 times that. The bound only holds if the flash look's lifetime is short enough that even the longest roll ends within those nine ticks, so I need to confirm that value.